The technical-info line on the music screen takes its codec, sample rate and bitrate only from the library's stored song fields. For the playing song the player already knows better values, but they are not shown. The line should prefer those values when they exist, add the channel count, and fall back to the library fields. Then the details describe the audio actually being decoded.

Right now the line is built purely from the Song. The codec label is the part of `mimeType` after the slash, uppercased. Then comes `sampleRate` shown in kHz with one decimal, then `bitrate / 1000` in kbps, and if nothing is available it shows "未知音频参数". The view model already holds a `technicalInfo` state filled when the playing song's technical data is read. It is private, so this Java screen cannot see it. I'll make it a `@JvmField` and read `viewModel.technicalInfo.getValue()`. I will use it per field rather than all-or-nothing. A non-empty `info.codec` replaces the mime-derived label. A positive `info.sampleRate` or `info.bitrate` replaces the song's value, and otherwise the song's value stays. This way a partial read never blanks out something the library knew.

The channel count is new and only comes from info, shown when positive, with the "声道" suffix. That part always prepends " · ", which is fine in practice but would produce a leading separator if it were the only field. I should check that. Whether `technicalInfo` is cleared or refreshed when the displayed song differs from the playing one still needs a look, or a stale value could be shown for another song. A test should confirm that info overrides each field independently, that zero or empty info values fall back to the library fields, and that the channels text appears only when positive.